The auth interface exposes the stored refresh token as a read-only property, but reading it blocks the calling thread on a DataStore read. Callers write `userRepository.refreshToken` as if it were a cheap field lookup, including inside coroutines and on paths that look trivial. The token should instead be obtained through an explicit call, `getRefreshToken()`, so the cost is visible at every call site. Behaviour must stay the same: null when no token is stored, and every caller keeps its existing early return when the token is missing.

Today `AuthManager` declares `val refreshToken: String?`. `LoginAccessor` implements it with a getter that does `runBlocking { getRefreshToken() }.value.ifEmpty { null }`. That private `getRefreshToken()` is a suspend function that maps the DataStore entry for "key_refresh_token" and turns a missing key into an empty `RefreshToken`. The user-followed-topics accessor reads the property in almost every method: `saveProgress`, `followTopic`, `unfollowTopic`, `isTopicSaved`, `getFollowedTopics`, `getCompletedTopics` and `getLastPosition`. Each one uses `?:` to return early with a fixed fallback. The subscription success executor and the DB migration service read it too.

The problem is that property syntax hides the blocking read. I want the interface member to be a function, `fun getRefreshToken(): String?`, so it reads like work being done. The more thorough option would be to make it `suspend` and drop `runBlocking`. But `isTopicSaved` is a plain non-suspend override, so that would spread into its interface and its callers. I am keeping the change to the member's form and leaving the blocking implementation where it is.

Renaming creates a clash in `LoginAccessor`. Its private suspend `getRefreshToken()` returning `RefreshToken` would sit next to the new override with the same name and no parameters. I am renaming the private helper to `storedRefreshToken()`. That covers both the override and the private `refreshToken()` refresh call, which still sends an empty stored value as before. Every fallback in the callers stays the same: progress is silently not saved, follow and unfollow return false, followed topics are empty, and `getCompletedTopics` falls back to all configured topics. `getLastPosition` gives 0, and the executor and migration service keep their null branches. I still need to check any other `AuthManager` implementations and test fakes, since they probably override the property and must switch to the function. `MyAccountViewModel` is being touched alongside, and its `UserInfo` fallback needs to compile against the current helper name.

Tests should pin down two things. First, `getRefreshToken()` returns null both when the key is absent and when it is stored as an empty string, and returns the value otherwise. Second, with a fake repository returning null, each accessor method still yields its documented fallback without touching the data source.